After an admin session ends (passcode, Resume with a reason, or Start new), coming back to the test can still report a RESUMED NO_ADMIN_ACTION state, as if the tester had only stepped away briefly. The server's record of what happened is then wrong. A return from the admin screens should send no such notification. A short absence without the admin should still send it.

Right now `didShowAdmin` is set only right after `startActivityForResult(... AdminStartIntent ..., 23)`, and the `onResume` that follows reads it to decide whether to skip the NO_ADMIN_ACTION notification. The result handler for the admin screen resets `timeStartBackground` and `countInBackground` but leaves the flag alone. Between launching the admin and coming back, the test activity goes through its own pause and background handling. Probably something on that path, such as another pause/resume cycle or the background bookkeeping, clears or reads the flag too early, so the final `onResume` no longer sees it set. I still need to check exactly where it gets cleared.

The fix with the fewest side effects is to set `didShowAdmin = true` again in the admin result handler, next to the counter resets. That handler runs just before the `onResume` that matters. I keep the assignment at launch time as well, and I move the explanatory comment to the result handler. The flag is set before the RESULT_CANCELED branch, which ends the session by finishing the activity, so the Start new path gets it too. Tests should check both sides. A pause shorter than the admin threshold must still produce RESUMED NO_ADMIN_ACTION and keep the timer's remaining time. A 15 s absence followed by passcode, Resume and a reason must continue the same activity and fragment with the video playing, and must not send a NO_ADMIN_ACTION on that return.